The class that models a series' error bars is currently called CellFormat3. The name says nothing about what it holds, and it misleads anyone reading the series, record-building, or content-writing code. I want the type to carry a name that clearly identifies it as error bars, used consistently wherever it appears, with no change in behavior.

Series keeps two error-bar objects, primaryErrorBars and secondaryErrorBars, typed as CellFormat3. The getters, setErrorBars, and the get-or-create methods all return or accept that type. setErrorBars routes on isSecondary. In ContentStreamWriter, writeGlyphRun and writeStyledText take that type as a parameter named chart, and the loop over the document's series passes each series' primary and secondary bars through it. CellRecordBuilder.writeFormula also takes it. Nothing is broken. The cost is readability: a reader has to trace constructors and getters to learn that CellFormat3 means error bars. I will rename the type to ErrorBars and update every signature, field, and local variable to match.

I am not adding a wrapper or an alias, because a single consistent name is clearer. The parameter names chart and cellFormat3 are odd, but I am leaving them for now. Other files that reference the type still need a check so the build stays whole. This is a pure rename, so the important thing for a test is that existing output stays byte-identical. The writer still returns early when the bars are null or getDisplayMode() is 2.